In the transaction list, credit-increase (charge) rows sometimes show a leftover "about" caption, such as a purchase kind or a receiver's name, from whichever row used that view holder before scrolling. Charge rows should show no such caption, so each row's details are accurate.

In onBindViewHolder, the switch on wallet.getType() sets txt_about for purchase rows (the kind of purchase) and for transfer rows (the receiver's name). The charge branch only sets the title, the drawable, the drawable padding and the text "افزایش اعتبار". It never touches txt_about. Because RecyclerView recycles holders, a charge row bound to a holder that last showed a purchase or a transfer keeps that text and visibility. The old comment even says so.

The fix is to reset txt_about explicitly in the charge branch: set it to View.INVISIBLE and clear its text. I use INVISIBLE rather than GONE so the row layout keeps the same space as the other types. Resetting once before the switch would also work, but that would need the other branches to set visibility themselves, and I still need to check whether they do. I also need to update the comment to match. A test should bind a purchase or transfer row, then rebind the same holder as a charge row, and check that txt_about is invisible and its text is empty.